The audio room's elapsed-time title, like several other places, still calls an older time utility even though there is now a newer time helper object. The goal is to have these call sites use the single newer helper, so time handling stays in one place while the elapsed title behaves exactly as before.

In AudioViewModel, updateElapse reads room?.elapse, the room's start mark. It gets "now" from TimeUtils.getElapsedRealtime() and, only when the start is non-null and greater than zero, posts TimeUtils.formatDurationAuto(now - elapse) to the elapse text. I want this to go through TimeUtils2 instead. TimeUtils2 exposes elapsedRealtime as a property, so declaring a getElapsedRealtime() function beside it would clash with the property getter's JVM name. The helper therefore needs the getters renamed through @JvmName, plus explicit getElapsedRealtime, getCurrentTimeMillis and getCurrentTimeString functions. That keeps call sites like this one a plain import swap rather than a rewrite into property syntax.

The null-or-zero guard stays, so a room with no start still leaves the title unchanged. I still need to check that TimeUtils2 has a formatDurationAuto that matches the old output. The same swap applies in PushDataRepository and AudioDumperImpl. A test should pin a start of 10000 ms against a now of 75000 ms to the same 65000 ms text as before.